The quiz screens fail silently. When the question service sends a chunked reply with no Content-Length, or a question's text contains escaped quotes, the questions do not load. When loading fails, the user gets no feedback and the screen just stays where it is. Every question should load and step correctly, and a failed load should tell the user to try again.

The three activities share the same loading code. In show_question and selection_menu, the read buffer is sized from getContentLength(), which probably comes back negative for a chunked reply, so the read fails before any JSON exists. convertStandardJSONString removes every backslash, which also breaks escaped quotes inside question text. Any JSONException is only printed. I'm using a fixed 4096 buffer instead of trusting the header, because it works whether or not a length is reported. I'm replacing the blanket backslash removal with a regex that drops one level of escaping, so quotes and backslashes inside values stay escaped. Each catch for JSONException now raises a toast, so failures are visible.

In this test class, the navigation test currently jumps from question 2 to 9 and checks only the end. I'll first step back to question 1 and check it. Then I'll check every question from 2 to 9 on the way forward, so a question that fails to parse shows up at its own position. The service-down test should also open a show_question_quiz screen. After its btnNext it should check that the latest toast reads "Could not load the question. Please try again." The existing check that the question text stays the same is kept.